Preview playback on the release details screen goes through the wrong dependency: it calls the connectivity monitor rather than loading the item as a release preview. Its error reporting also relies on a static helper on the view model. Previews should load as previews, report errors as RELEASE_PREVIEW, and stay internal to the module.

Right now TogglePreviewJob calls viewModel.connectivityMonitor.executeSuspend with the release id and BOOK_SCREEN. Nothing in that call marks the request as a preview. Errors are sent through the static ReleaseDetailsViewModel.handleAction. The details view model is being slimmed down, and its sibling jobs are moving too. ToggleOrPlayJob now goes through playbackItemLoader.releaseItem. cancelDownload now calls cancelAndRemoveDownload. Both report errors through a member, handleDownloadError. I'll follow that pattern. The preview job will call viewModel.playbackController.load and pass PlaybackItemType.RELEASE_PREVIEW explicitly, so the load path knows it is a preview. Errors will go to viewModel.handleDownloadError, still tagged RELEASE_PREVIEW rather than RELEASE, and success still needs no handling. Both jobs become internal.

The view model probably still has to expose playbackController and handleDownloadError to the module, and the static handleAction needs removing once nothing calls it. A test should check two things on a preview error: that handleDownloadError receives RELEASE_PREVIEW, and that load receives the id, BOOK_SCREEN and the preview type.